The query-send reports in the chat session view model set `is_deep_think` from the request's `isDeepThink()` flag. Other reporting code now identifies the answering agent through the request's agent type. The flag should reflect whether the request targets the deep-thinking agent, read from that same field. Then query-send analytics agree with the agent actually asked, for both new and resent questions.

Both query-send paths in `ChatSessionViewModel` fill the same extParams: `is_deep_think`, `query` and `req_id`. Only the second path's comment says new questions report `topic_id` and resends leave it out. `is_deep_think` currently comes from `request.isDeepThink()`, a separate boolean on the request. Elsewhere, reporting is moving onto the request agent type: the answer output reporter now reads `requestAgentType` and passes it through `getAgentTypeCode`. So the deep-think flag should probably come from the same source instead of a parallel boolean that could drift from it.

I'll compute the flag as `request.requestAgentType == QcRequestAgentType.DS`, import `QcRequestAgentType`, and keep the `StatParamUtils.toFlag` wrapping so the reported value format stays the same. I'm assuming DS is the deep-thinking agent; I need to confirm that against how the enum is defined and used. Any other agent type, and a null type if the field allows one, reports false. Both send paths need the identical change so resends and new questions agree. I should also check whether other callers of `isDeepThink()` still need it. A test should send a request with agent type DS and one with a different type, and assert that the extParams passed to `onQuerySend` carry the matching flag values in both the new-question and resend paths.